Popup code across the game sets label and text field alignment with bare integers such as 1 and 8. Readers have to remember libGDX's bit values, and one file needs a comment to explain its number. Alignment should use libGDX's named constants so the intent is plain and behaviour stays exactly the same.

In OutOfChipsPopup, createDescLabel calls descLabel.setAlignment(1) on the IconLabel. The sibling popups pass the same 1 to their labels, and FacebookInvitePopup passes 8 to a TextField with a comment saying 8 means left. These values are libGDX Align bits: center is 1 and left is 8. So Align.center and Align.left are exact substitutes and change no layout. I will import com.badlogic.gdx.utils.Align in each file and swap the constants. Defining local constants would only duplicate what the library already names, so I use Align directly.

The same pattern runs through RewardWinnersPopup, InviteFriendsPopup3, NfbLoginPopup, BuyTimePopup, OutOfTimePopup, ContextualDealPopup and FacebookInvitePopup. Other popups probably need the same sweep. IconLabel is probably a Label subclass, so setAlignment should accept the same int, but I should check that it does not reinterpret it. No test should see any difference: label positions and text alignment have to stay identical, which a visual check of each popup can confirm.